Several pages and fragments, LiveListTabsFragment among them, pass a hard-coded 4 as the data binding variable ID for their view model. That number silently breaks when the generated binding ID table shifts. Each page should refer to the view model variable symbolically, so the binding keeps working as layouts change.

Today getBindingConfig in LiveListTabsFragment builds a BindingHolder from R.layout.fragment_live_video, the literal 4 and viewModel. The 4 stands in for the generated ID of the layout's vm variable. Those IDs are assigned when the BR class is generated, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the wrong variable or none gets bound, and nothing fails at compile time. Some call sites even carry comments explaining what 4 means, which shows the number isn't self-describing.

I'll reference BR.vm from com.prilenex.edu.BR instead of repeating the number in each call site. That generated constant always matches the variable named vm. The same swap applies across the activities and fragments that copied this pattern. I still need to confirm that fragment_live_video really declares a variable named vm, or BR.vm won't hold the right ID for it. A check should pin down that viewModel ends up bound to the layout after inflation.